The app's utility class in com.lidroid.xutils.db.sqlite is named "a", and its methods are also single letters: a, b, d, e. Call sites such as a.b(ctx, "5") and a.e(ctx) say nothing about what they do. The class and its methods should get descriptive names, so that callers, tests and receivers read clearly and are easier to maintain. Behaviour must not change.

The class "a" mixes unrelated helpers: network checks, toasts, saving the session, reading assets, bank names, saving to the gallery, dialling the service line, screen size and plan alarms. Because methods are told apart only by overloads of a and b, a.b(ctx, "5") cancels a plan's alarm while b(Activity, String) shows a toast. Plan code calls a.b before updateProjectCustom or deleteLocalProject, and after updateProjectCustom calls a.e to rearm the alarms. BootCompleteReceiver also calls a.e. I am renaming the class to AppUtils and giving each method a name that says what it does: cancelPlanAlarm, setPlanAlarms, toast, isNetworkAvailable, saveSession, stripSpaces and so on.

I keep the package as it is, because moving it would touch every import for no gain. The toast overloads can share one name because their parameter lists differ. Every caller has to be updated: the plan callbacks, BootCompleteReceiver, and code that calls the class by its fully qualified name. The same kind of rename probably needs to happen for com.lidroid.xutils.util.d, which becomes DataUtils.putBoolean. AlarmsTest needs only the new names, and its checks stay the same. Cancelling plan 5 leaves exactly one alarm, for plan 6. After the time changes and the alarms are rearmed, there are two alarms again, and plan 5's saved intent carries "08:15" in its "custom" extra.